The physician search screens pass bare numbers around: request codes 152, 153, 154 and 101, picker "reference" bytes 1 to 3, analytics sub-type 4, and error code 1 for "no network". Comments try to explain that these must match other places, for example the request codes and the cases in onActivityResult, or the reference byte and the select screen's switch. This is fragile, and a mismatched number silently opens the wrong list or drops a result. I want these values named and shared across the search activities. Behaviour and the actual values must stay exactly as they are.

Today the advanced search activity opens the select screen with a "reference" extra of (byte) 1, 2 or 3 and request codes 152, 154 and 153. It opens the results screen with 101, and onActivityResult switches on those same literals. The search tags its analytics event with createCustomEvent(data, 4). When the search fails, it checks error == 1 to choose the no-network dialog over the no-data one. Each literal is repeated somewhere else, so the only link between a caller and its handler is a comment telling the reader that the numbers must agree. Language uses 154 and interest uses 153, which is exactly the kind of ordering that gets swapped by accident.

My plan is to replace every literal with a named constant. In this file the references become REFERENCE_DATA.INSURANCE, LANGUAGE and INTERESTS. The request codes become REQUEST_CODES.REQUEST_CODE_INSURANCE, REQUEST_CODE_LANGUAGES, REQUEST_CODE_INTERESTS and TENET_PHYSICIANS_SEARCH_RESULT_CODE. The analytics sub-type becomes SUB_TYPE_ADV_SEARCH, and the error check becomes NetworkConstants.ERROR_NETWORK_NOT_AVAILABLE, imported from com.meltevel.model. These names are used unqualified, so they probably come in through TenetBaseActivity or something it implements. That needs a look before I rely on it. The comments that quoted numbers should describe meaning instead.

I could have added private constants in each activity. That would not fix the real issue, though, because the reference bytes cross into TenetSelectActivity and the sub-types are shared with other screens. The basic search, chosen result, results and select activities need the same treatment. The basic search needs SPECIALITY/LOCATION and its 150, 151 and 100 codes. The chosen result screen needs book, call and details sub-types plus the network error. The results screen needs 102 and the call sub-type. The select screen's switch needs to read the shared REFERENCE_DATA names, so sender and receiver cannot drift apart.

The most delicate point is typing. TenetSelectActivity reads the extra with bundle.getByte("reference"). If the REFERENCE_DATA constants were ints, putExtra would store an int. getByte would then return its default of 0, which is SPECIALITY, and every picker would quietly show specialties. The constants therefore have to be declared as byte. They must also be compile-time constants, that is static final primitives, or the switch case labels in onActivityResult and in the select screen will not compile. The numeric values must stay identical to the current ones: 152, 153, 154 and 101 here, 1 for the no-network error, and 4 for the advanced-search sub-type. TenetBKevents and the backend probably interpret those sub-type numbers, so changing a value would change analytics data, not just names.

There is one oddity I am leaving alone. The "hospitalName" extra carries a location index rather than a name. The existing comment already documents that, and this work is purely a naming cleanup. I also want to check that ERROR_NETWORK_NOT_AVAILABLE really equals what the network layer returns for a missing connection. Otherwise the no-network dialog would stop appearing.

For testing, each picker row on the advanced screen should open the select screen with the right title and list. Insurance, language and interests should not fall back to specialty. Choosing an item should fill the matching field, arrow icon and search data. A search that returns a result should still route the results screen's kill_activity reply. A search with the network off should still show the no-network message, and another failure should still show no data. The analytics event for advanced search should still be sent with sub-type 4.